NotifyDetailListener shows its toasts by passing raw numeric resource ids to ToastUtils.showToastLong. These ids are unreadable and break silently whenever resources are regenerated. The toasts should point at the named string resources, so the code stays readable and correct across builds.

Right now NotifyDetailListener has two hard-coded integers. One is 2131953848 in the handleStatusCode callback, which fires when the detail request fails. The other is 2131953803, used when the applicant is not the current user and the user is a super admin. A literal like that only means something for one build of the R table. If resources are added or reordered, the toast could show the wrong text or crash. I'll swap them for R.string.request_detail_failed and R.string.feedback_view_on_computer. That means importing com.ralsatec.mobiledacs.R, which this file does not import yet.

The same cleanup is going on in the upload, upgrade, adapter and popup classes. So I'm keeping the approach the same here rather than building a constants class or resolving strings some other way. Behaviour should not change. The isSuperAdmin and TextUtils.equals check, and the startActivity path, stay exactly as they are. I still need to confirm that both names resolve to the texts the old ids pointed at. A test should check that each branch shows the expected string.